PlayerActivity triggers lint and IDE warnings: it casts `findViewById` results and list items that are already correctly typed, and it imports `VideoEntry` without needing it. This noise hides real warnings and makes the player code harder to read. The aim is to remove these warnings with no change to how the player starts, or to which video or playlist it loads.

Right now `onCreate` assigns `playerView` through an explicit `(YouTubePlayerView)` cast on `findViewById(R.id.player)`. `getYouTubePlayerProvider` repeats that cast before returning. In search mode, `onInitializationSuccess` casts the current list entry to `VideoEntry` before calling `getVideoId()`. On the SDK level the project probably builds against, `findViewById` is generic, so the target type is inferred. In `getYouTubePlayerProvider` the inference target is `YouTubePlayer.Provider`, and a type variable bounded by `View` can still satisfy that. I expect the `(VideoEntry)` cast is only redundant because `Session.getCurrentList()` now returns a typed list. I still need to confirm that return type before dropping the cast, because otherwise the call to `getVideoId()` will not compile. Once the cast goes, the `VideoEntry` import is unused and should be deleted too.

I am removing the casts rather than suppressing the warnings, because suppression would leave the same clutter in place. Behaviour should stay the same. A mismatched view type still fails at runtime, and only the place where the implicit cast sits moves. The adapters and `PlayListActivity` get the same cleanup. For verification, the build must compile cleanly, and a manual or instrumented check should confirm two things: search mode loads the selected entry's video ID from 0 ms, and playlist mode still queues the whole list from the selected index.